Two bugs in the wardrobe screen. If a picked image can't be loaded, the code still goes on to compress a bitmap that was never loaded. Deleting an item while not in box mode refreshes the box list instead of the view the user is looking at, so the deleted item stays on screen.

In the picker result branch, MediaStore.Images.Media.getBitmap is wrapped in a try/catch for IOException. The catch only prints the stack trace, so the code falls through to presenter.compressImage(photo, photoFile) with photo unset and then assigns photoUri from that. The simplest fix is to return right after printing the trace. That abandons this result cleanly instead of compressing nothing. Showing an error to the user could come later, but bailing out is the minimum needed for correctness.

In the DellDialog delete listener, onDeleteSuccess always calls refreshBoxList(). The activity tracks a boxMode flag, so I'll branch on it: refreshBoxList() when boxMode is true, otherwise refreshBoxFragment(), which the activity already provides. A test should check that deleting outside box mode refreshes the fragment and not the list, and that an IOException from getBitmap never reaches compressImage.